Two drawing bugs need fixing. First, the text alignment actions of a drawing are meant to work as one choice, but choosing a second alignment leaves the first one set too: picking horizontal centre and then left justify ends with both on. Second, the font one drawing sets when it paints carries over to the drawings painted after it, so a bold commentary can make the Fibonacci labels that follow it bold as well. Each drawing should keep its own alignment and its own font.

In ActionManager.addGroup, grouped actions only get a shared ToggleGroup. That makes them show as radio items, but firing one just runs its handler and clears nothing. Each alignment handler probably flips its own boolean setting, so picking a new alignment leaves the old one on. I plan to give every ManagedAction the list of its group's members. When a checked action fires, it first runs the handler of any other member whose state is true, which flips that member off, and then runs its own handler. If the action is already checked, firing it again does nothing, so a choice can't be cleared by firing it twice. I'm doing this in the action layer, not in the alignment settings themselves, so that any group of checked actions behaves the same way. Only members that have both a state and a handler get cleared.

For the font, GraphContext.paint passes one FXGraphics2D to each item in turn, and every item inherits whatever font and colour the previous item left behind. I plan to save the font and colour after the bars are painted and restore both before each item paints, so no item has to clean up after itself. The tests should check that after TXT_HCENTER and then TXT_LEFT_JUSTIFY, only textAlignLeft is set. They should also paint a bold comment followed by a Fib retrace, record the font used for each string, and check that the comment is bold and "0.618" is not.